The schools sheet, reached by tapping the avatar on the media side, has a search box. Nothing checks yet that typing into it narrows the list to the schools whose names match. Typing "linc" should leave only Lincoln Elementary. Without a test, this filtering could break unnoticed.

The existing tests in ShellTest open the media side, tap avatar_view to bring up the schools sheet, and read the rows of rv_schools through sheetRows. They cover favouriting, but none touches the search_edit_text field. So the filter behaviour is not pinned down. I add one test that follows the same setup, waits with settleUntil until "Lincoln Elementary" appears, then sets the text "linc" on the EditText found through sheet(). It asserts that the rows become exactly a list with only "Lincoln Elementary".

I set the text directly, not by typed key events, because setText still fires the text watchers and is less flaky. Comparing with list equality, not a contains check, proves the other schools are filtered out. Lower-case "linc" against a capitalised name probably also checks that matching ignores case. That needs a look against the fixture data and the filter code, in case another school also contains "linc".